The prepaid recharge screen's dialog code is hard to read and maintain. Its dialogs request their window feature with a bare number instead of the platform's named value. Several methods copy the SDK version into a throwaway local and compare it to a raw API level. One listener callback uses meaningless argument names, and there is an unused local variable in the logo-loading path. I want these spots written the way the rest of the codebase is moving, with named platform constants and descriptive names. Behaviour must stay exactly as it is. Reviewers should be able to read intent directly rather than decode magic numbers.

Today the activity builds several dialogs: showOperatorDialog, showRofferDialog, showCircleDialog and showPlansWebView. Each calls dialog.requestWindowFeature(1). A comment in showOperatorDialog even has to explain that 1 means Window.FEATURE_NO_TITLE. The two dialogs that set a transparent background first copy Build.VERSION.SDK_INT into a local called currentapiVersion2. They compare that local to 19, use Objects.requireNonNull on the window in the newer branch, and call getWindow() directly in the older one. Nothing is broken. The problem is readability: the literals 1 and 19 carry meaning that only lives in comments or in the reader's memory.

The fix is to use the platform's own names. Window.FEATURE_NO_TITLE has the value 1, and Build.VERSION_CODES.KITKAT is 19. Swapping them in produces the same compiled comparison and the same requested feature, so runtime behaviour is identical. This needs an import of android.view.Window. Once the constant names itself, the comment before requestWindowFeature only has to state the ordering rule: the feature must be requested before setContentView, or the platform throws. The local currentapiVersion2 adds nothing, so I read Build.VERSION.SDK_INT inline.

I considered collapsing the two version branches into one, since both set the same transparent ColorDrawable and differ only in whether requireNonNull guards the window. That would change behaviour, though: a missing window would fail in a different way. The existing comment in showOperatorDialog says the split is deliberate, so I keep both branches and only rename the condition. Pulling the dialog setup into a shared helper is tempting too, because four methods repeat the same opening lines. That is a larger restructuring than this cleanup calls for, so I leave it.

Two smaller items in the same file fit the same goal. In the logo-loading block, serviceId1 is read from mobileEdit and never used before Picasso loads the placeholder drawable. It has no effect, so I drop it; reading an EditText's text has no side effect I need to keep. In showCircleDialog, the AdapterView.OnItemClickListener callback takes arg0, arg1, position and arg3. I rename them to parent, view, position and id, which match the interface's documented meaning. The body only uses position and circleAdapter, so renaming the others touches nothing else.

The same pattern shows up elsewhere, so I apply it consistently across the project. BaseActivity keeps a local sdk that it compares to KITKAT. DTH_Activity's showOperatorDialog compares a local version to 19. DisplayUtils compares SDK_INT to 13 and 21, which become HONEYCOMB_MR2 and LOLLIPOP with the same operators. Each keeps its existing comparison direction and its existing comments about why the split exists. Other places that call requestWindowFeature with a literal probably deserve the same treatment, and I should search for them.

No new behaviour means no new tests are strictly required. A check worth having confirms that each dialog still shows with no title bar and a transparent background. It should also confirm that the operator and circle lists still respond to item clicks with the right item, since that callback's signature was touched. A build with lint on should show the magic-number and unused-variable warnings gone for these spots.